Timestamps from late on December 31 show up as "yyyy-MM-dd HH:mm" when viewed on January 1, when they should read "昨天 HH:mm" like any other timestamp from the previous day. The yesterday label should be correct across a year boundary, so recent messages look consistent.

Right now the formatter checks the year first. Any time whose year differs from now's gets the full "yyyy-MM-dd HH:mm" pattern. The yesterday case only runs inside the current year, by comparing DAY_OF_YEAR against now's DAY_OF_YEAR minus one. On January 1, now's day of year is 1, so the check looks for day 0, which never matches. It also never runs anyway, because December 31 already fails the year check. So the previous day is lost at the year boundary.

I'll clone now, subtract one day with Calendar.add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against that clone. This check has to come before the year check. Calendar.add handles the rollover into the prior year and leap years, which the "minus one" arithmetic cannot. The today, same-year, and other-year branches keep their current behaviour.

Tests should cover:
- A December 31 timestamp with now set to January 1, which should give "昨天".
- A plain mid-year yesterday.
- Today.
- Two days ago in the same year, which should stay "MM-dd HH:mm".
- A date in an earlier year that is not yesterday, which should keep the full date.